PhotoPreviewView loads its photo through helper classes with unclear names (qL, qU, AA) and bare integer flags, so nobody can tell which image loader is used or how caching is set. It should call the image library's own public API, keep the same behaviour, and make the caching rules readable: memory cache always on, disk cache only for library images.

Right now the preview gets a request manager from qL.r(context), builds an AA request, puts imagePath in field c, binds imageView as the target, then sets v to 1 and w to 1 for library images or 4 otherwise, and submits it with b(a()). These calls probably map to Coil. My reading is that v is the memory cache policy and w the disk cache policy, with 1 meaning enabled and 4 meaning disabled. I'll check that mapping before I rely on it. The numbers say nothing by themselves, and that is the problem.

I'll call Coil directly: get the loader from Coil.imageLoader(context), build an ImageRequest.Builder with data(imagePath) and target(imageView), set memoryCachePolicy to ENABLED, choose the disk policy from isLibraryImage, then enqueue the built request. The null check on the view's context stays. Other files are moving off similar opaque helpers onto the real CameraX, ML Kit and Kotlin APIs, so this keeps the code consistent. A test should confirm that the image still appears, that library images are written to disk cache, and that non-library images are not.